The background image pager still depends on the old support-library ViewPager, so it will not build once the project moves to AndroidX. It should use the AndroidX ViewPager, consistent with the gallery's pager adapter base, and keep behaving exactly as before.

This class pages over the background images bundled in the "imagebackground" asset folder. It imports android.support.v4.view.ViewPager. The rest of the project is moving to AndroidX: the gallery's adapter base now extends androidx.viewpager.widget.PagerAdapter. Mixing a support-library ViewPager with an AndroidX adapter won't compile, and the support artifact will probably drop out of the build. The fix is to swap the import to androidx.viewpager.widget.ViewPager. Nothing about the paging logic needs to change, since the AndroidX class keeps the same API.

I'm also adding imports for ImageScaleType and FadeInBitmapDisplayer from Universal Image Loader. Display options are likely configured with scale type and fade-in in code I haven't examined closely yet, so I need to confirm those references resolve and that the library dependency is declared. Layouts that reference the ViewPager by its fully qualified name also need checking. A test should verify that the pager inflates and pages through the asset images with a working adapter.